The generated response adapters, PauseContainerMutation among them, still call the old runtime helpers for custom scalar lookup and missing-field errors. The GraphQL client runtime we are moving to names these helpers differently, so with the upgrade the adapters no longer line up with the library. They need to use the current runtime names. Parsing, serialization and the error reported for a missing required field should all behave exactly as they do today.

In PauseContainerMutation_ResponseAdapter, the Data adapter reads `docker` and calls Util.missingProperty(reader, "docker") when it is absent. The Pause adapter gets its PrefixedID scalar adapter through customScalarAdapters.adapterFor(...), both in fromJson, where it casts the result to String, and in toJson. It also reports a missing `id` or `state` through missingProperty. Each missingProperty call is followed by `throw null`. That statement only gives the path a terminating statement, and it would turn into a NullPointerException if the helper ever returned. The problem is that the runtime now exposes these helpers as Util.missingField and customScalarAdapters.responseAdapterFor, so the old names don't match the library we are upgrading to.

The fix is a straight rename at every call site: missingProperty becomes missingField, and adapterFor becomes responseAdapterFor. I'll keep the `throw null` pattern and the check order, with id checked before state, so that a Pause missing both fields still reports "id". I'll also update the comments that mention missingProperty so they stay accurate. I won't add wrappers or shims under the old names. The other response adapters, GetVmsQuery, GetServerInfoQuery and GetNotificationsQuery, need the same renames. GetNotificationsQuery also builds RESPONSE_NAMES with CollectionUtils.listOfAll, which becomes listOf. The remaining generated adapters probably need a sweep as well.

For tests, I want to pin down four things. A Pause with both fields present should round-trip through fromJson and toJson. A Pause missing both fields should report "id", and one missing only state should report "state". A Data without `docker` should report "docker".